The EventBus subscriber in DriversFragmentController names its MessageEvent parameter `driversEventBus`. That reads as if it were the bus itself, not a single event delivered by it, which confuses readers. Rename it so the name says what it holds, with no change in behaviour.

The `itemClickEvent` handler is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. It takes a `MessageEvent` and switches on its `message` string. For the success messages it dismisses `progressDialog`. For "driver_layout_selected" it casts `object` to `DriverModel` and calls `selectDriver`. For the two failure messages it casts `object` to `String`, shows it with `ToastUtils.showToast`, and dismisses the dialog. The parameter is called `driversEventBus`. That is misleading, because the value is one event and not the bus. I want to rename it to `driversEvent`.

Every use is inside this method: the `when` subject and the three `object` casts. EventBus matches subscribers by annotation and parameter type, not by parameter name, so registration and delivery should not be affected. Kotlin callers could pass the argument by name, but that is very unlikely for a bus subscriber; a quick search for `driversEventBus` should confirm it. Because nothing about behaviour changes, there is nothing new for a test to check. Existing tests of the message handling should still pass as they are.